Several view-binding classes, this scene screen among them, call the binding helper class through cryptic one-letter methods, `Utils.b` and `Utils.a`. Next to them in the same file are readable calls like `Utils.findRequiredView`. That makes the bindings hard to read and hard to check for a wrong view type. The calls should be the descriptive ones, so anyone reading a binding can tell at a glance whether it looks a view up and casts it, or only casts a view already found. Binding behaviour must stay exactly the same.

Right now the constructor binds `idTvName` with `Utils.b(source, id, description, TextView.class)`. It binds `idTvMenu`, `idGvGroup` and `idBtSave` by first calling `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. So one file mixes a readable lookup call with two unreadable companions. From their arguments, `b` takes the source and an id and returns a typed view: it is the lookup-and-cast form. `a` takes a view already found and a target class: it only casts. I'm renaming them to `findRequiredViewAsType` and `castView` so the helper's names say what each call does.

I'm only swapping names, not restructuring. I keep the two-step pattern (find, then cast) wherever a click or item listener follows, because the raw `view` is needed for the `DebouncingOnClickListener` and the `AdapterView` casts. Folding those into `findRequiredViewAsType` would lose that reference. The ids, description strings, class arguments and the stored `menuView`, `groupView` and `saveView` fields all stay the same, so the error messages for a missing or wrongly typed view should not change.

Other bindings need the same treatment: the PIR scene, the dynamic-scene settings screen, and the photo-cell PIR binding. The photo-cell one also imports oddly named `butterknife.c` classes and overrides `a` instead of `doClick` and `unbind`. Every remaining caller of `Utils.a` and `Utils.b` still needs a look so nothing is left on the old names. A test should inflate this activity and check that the fields are populated. It should check that a double tap on menu or save calls the handler once, and that a missing id still throws with the field description.